The saved-designs screen toggles its floating add button through the unclear calls `n(null, true)` and `h(null, true)`, and it imports its adapter from an old package. The button's show/hide behaviour should read plainly and keep working as the adapter packages move.

In SavedJSONActivity, when the adapter has no items, the code shows the empty-state text, makes addButton visible with `n(null, true)`, and attaches SavedJsonClickListener. Otherwise it hides the text, hides the button with `h(null, true)`, and sets a two-column GridLayoutManager. Those two single-letter methods give no hint of their meaning. The public `show()` and `hide()` calls on the button say exactly what is wanted, so I use them and leave the null listener and boolean flag behind. It is probably worth checking that the animation still looks right.

SavedJsonAdapter is also moving into `app.listing`, next to DownloadsAdapter, so the import has to follow it. DownloadsActivity has the same show/hide pattern and gets the same fix. The empty and non-empty branches keep their logic. A test should confirm the button is visible with zero items and hidden once items exist.